The gesture helpers behind long-press drags, text-field selection drags and field taps are named ChartLoader, ChartCollector and ChartRunner. Their entry points are load, collect and run. None of these names says what the class detects, so readers of the code and the tests are misled. Each helper should carry a name that describes its gesture.

Today ChartLoader takes a PointerInputScope and a GestureObserver, and load runs a GestureScopeBlock that follows long presses as drags. ChartCollector stores the scope on collect and runs a SelectionGestureBlock that follows a drag only while the field's E.T_2 state has focus. ChartRunner's run installs the tap handler, TapLambda of kind 1, which focuses the field. Nothing in any of them relates to charts, and the verbs suggest loading or collecting data. I am renaming them to LongPressDragDetector, SelectionDragDetector and FieldTapDetector. All three entry points become detect, because they behave alike. I am also renaming ChartLoader's store parameter to observer.

Behaviour stays the same. SelectionDragDetector.detect still takes the scope as an argument, because the lateinit scope is set there. KDoc that names the old classes in GestureScopeBlock, SelectionGestureBlock, TapLambda and TextFieldDecorations.root has to follow, and so does the call inside root. In this test, the two show blocks switch to the new calls. The assertions stay as they are and should keep pinning what they pin now: a tap alone is not followed, a long press is followed, and the field follows selection drags only after a tap has focused it.